The view-id table in AppBarContentListBinding and in sibling binding classes uses raw integer resource IDs. When the resource table is rebuilt and IDs shift, those numbers point at the wrong views or at none, and binding fails. The table should follow the real resource IDs.

Right now the static block fills sViewsWithIds with literal ints such as 2131363115 and maps each to a slot from 3 to 8. Slots 0 to 2 are taken by the root, the include host and the included app_bar_with_back layout. Those literals are only correct for one specific resource build. Any change to the ID ordering makes the binding look up the wrong view without any warning. The fix is to reference the generated constants, R.id.id_052b and the others, in place of the numbers, and leave every slot index exactly as it is. The names are opaque, but they are the constants the resource table exposes. This file already uses R.layout, so R is in scope here. Other binding classes do not all import it yet.

The same literals appear in several bindings: MainScreenBinding3, ImageListBindingImpl, ListBinding, SwipeRefreshItemBinding and others. I convert all of them together so that an ID shared between bindings resolves to the same constant everywhere. A test should inflate each layout through its binding and confirm that every bound view field is non-null and has the expected view id.